The NFC scan screen leaks and misbehaves when it is left or retried. Tapping the card to retry starts a new countdown while the old one keeps running. The observer on the shared result LiveData outlives the screen if it is destroyed before its upload result arrives. Skipping from the "NFC not supported" dialog leaves that dialog showing. Each of these should clean up after itself, so stale timers, dialogs and callbacks no longer act on a screen that is gone.

Today the cardView click handler assigns a fresh NfcCountdownTimer to countDownTimer without cancelling the existing one. On repeated taps the earlier timer is orphaned and still fires its timeout, and onDestroy only cancels the latest. The upload observer is attached with observeForever, which is not tied to the activity lifecycle. It removes itself only when an NFC_IMAGE FileKeyResult arrives. If the user backs out first, the anonymous observer keeps a reference to the activity and could later call finish and move the flow forward on a dead instance. In the skipCard handler, dismissErrorDialog and dismissProgressDialog run but nfcNotsupportDialog stays up.

The fixes are small. I cancel any existing timer before starting a new one. I keep the observer in an uploadObserver field and remove it in onDestroy next to the timer cancel. Removing an observer that already removed itself should be harmless, but that still needs a look. Switching to observe(this) would also bound the lifetime, but I stay with observeForever so the result is still seen while the activity is stopped. I dismiss nfcNotsupportDialog before moving on, assuming it is always initialised by the time skipCard can be tapped. Tests should check that a second tap cancels the first timer and that the observer count on resultLiveData drops after the activity is destroyed.